The user-collect list fragment no longer compiles against the reorganized shared libraries. The confirm-dialog listener has a new package, the collect view model's edit-mode event is renamed, and the fragment's page-tag override uses the old base-class name. It should build and behave as before.

Today UserCollectListFragment imports OnConfirmListener from lib.common.dialog.listener. It observes editModeEvent on UserCollectViewModel with observer code 1, and overrides getPageTag to return 198380. The shared modules are being consolidated: the listener now lives in app.widget.dialog, the view model probably exposes that event as refreshEvent, and BaseDataBindingRecyclerFragment probably calls the tag method getSceneTag. The sibling fragments get the same treatment; UserNewsListFragment, for example, renames its tag override while keeping 198381. I'll point this fragment at the new names rather than add compatibility aliases, because every caller is moving at once and aliases would keep the old API alive.

The observer codes and the tag value have to stay the same. The handler for code 1 must still react to the renamed event in the same way. The @Override on getSceneTag lets the compiler catch a wrong name. A test should check that the fragment reports 198380 and that firing refreshEvent still reaches the code-1 branch.